The service maintenance screen is a dead end. When maintenance ends, the user has no way to carry on into the app and must restart it. There is also no way to reach customer support from that screen. Once service is back, the screen should take the user to the normal start of the app: the main screen, which sends signed-out users to onboarding. The screen should also let the user contact support while maintenance lasts.

Today `ServiceMaintenanceActivity.onCreate` calls `super.onCreate` and then `setContent` with `ServiceMaintenanceComposable(initialEffect = Unit)`. The activity does hold `serviceStatusRepository`, plus a saved-state flag that makes a recreated activity re-check on its next start. Nothing lets it leave for the rest of the app, and it has no support handle. The splash screen has to make the same exit when it finds no maintenance. So I want one small `InitialActivityNavigator` that starts `MainActivity` and finishes the given activity, and both activities use it. The alternative is each activity building its own intent, and the two copies would drift. Finishing matters: without it, Back would return to a maintenance screen that is no longer true. Routing signed-out users stays with `MainActivity`.

In the maintenance activity I inject `CustomerSupport` and create the navigator directly from `this`. That is fine because it only keeps the reference and uses it later. The composable call now passes the activity and `1`, then is invoked with `currentComposer`. That form is unusual and unclear. It needs a look to confirm it matches the composable's real signature and probably wires the navigator and support through the activity. A test should check that ending maintenance starts `MainActivity` and finishes the activity, and that the support action reaches `customerSupport`.